The gift-prompt code still uses names left over from an image cache or ad system. In AdController the field pointing at GiftManager is called imageCache. GiftManager has currentAd, adList, showAds and startAdLoader. The downloader keeps its results in loadedImages even though that list holds Gift objects. Anyone reading or testing the code is misled about what each piece holds. The names should describe gifts, installed packages and downloaded gift entries. Behaviour should stay exactly as it is.

Today GiftManager keeps its list in ads and a map keyed by package name in adsByName. It stores the chosen gift in currentAd and fills adList in the background from AppUtils.loadAds, which is really a list of installed package names checked against gift.packageName. ImageDownloader calls its manager imageCache and appends Gift objects to loadedImages. The test reaches in through controller.imageCache, so the misleading names reach into the tests too. I'll rename these to gifts, giftsByPackage, currentGift, installedPackages, showGiftPrompt, startImageDownloader, loadedGifts and giftManager. In GiftPrompt I'll also swap the Object-typed locals for Spanned, File and a Bitmap icon, and replace the raw -1 with DialogInterface.BUTTON_POSITIVE, and in GiftManager the raw 0 with Context.MODE_PRIVATE. I'm renaming rather than adding wrapper accessors because the test and callers already touch these public fields directly. Adding a layer would leave the old names alive.

Other code has to follow. AdController probably declares the imageCache field, and AppUtils.loadAds is being renamed to getInstalledPackages. Any other caller of showAds, currentAd or loadedImages probably needs updating too, and I still need to check for them. The logic must not change. A null installedPackages still means every loaded gift counts as not installed, and the prompt still decodes the icon from filesDir and scales it to 100 by 100. The existing tests should pass with only the new field names. That covers the one-gift wait, the endpoint request, and the '%' title rendering as "100% Hoops".